Every Robolectric test class repeats the same @After method that stops Koin, because each test's Application starts Koin again. This boilerplate is easy to forget in a new test class. Teardown should happen once for all tests, so individual classes no longer carry it.

Today each Robolectric test class, such as InitialDownloadTest, MoreActivityTest, SettingsTest and the planner ones, declares its own @After method. That method calls GlobalContext.INSTANCE.stopKoin(), because the Application restarts Koin for every test. Without it, probably the next test's startKoin fails since a context already exists. The copies also drift a little ("again" versus "anew"), and a new test class that leaves it out would break in a confusing way. I want the teardown in one shared place that every Robolectric test gets, and only then delete the per-class copies.

That shared place lives in other files. It could be a custom test Application that stops Koin, a shared runner, or a JUnit rule. A base class would force a superclass on these tests. Whichever I pick, I still need to check it actually runs after every test, including tests that fail. Where @After was the only use of org.junit.After, that import goes too. Running two tests in sequence that each start the Application should prove Koin is torn down between them.